When paying through the WeChat web page and the phone has no WeChat app, following the page's "weixin://wap/pay?" link crashes the screen, because nothing can open it. Instead, the pay page should stay open and tell the user "您还未安装微信客户端" so they can pick another way to pay. The tests should also cover a second failure path on the pay screen: when the payment modes fail to load because of a network error, pressing submit should ask the user to choose a payment mode ("请选择支付方式") rather than going further.

In WeiXinPay, shouldOverrideUrlLoading hands any URL starting with "weixin://wap/pay?" to the system as a VIEW intent and calls startActivity directly. The comment there already admits that startActivity throws ActivityNotFoundException if no installed app handles it. Nothing catches it, so on a phone without WeChat the activity dies in the middle of checkout. Catching exactly that exception around startActivity fixes it. The handler shows a short toast, "您还未安装微信客户端", and still returns true so the WebView doesn't try to load the custom scheme itself. I'd rather catch than check with resolveActivity first. Catching fits the way the code is already written, and it also covers a lookup that passes but a launch that still fails.

Edge cases: the page must not finish, because the user still needs it. The return value must stay true either way. The other branch, "bpnavwxpryl://", is left as it is.

For the test in PayTest, I need Robolectric to behave like a device with no WeChat. Turning on checkActivities on the application's shadow makes startActivity throw when no activity resolves the intent. The test launches WeiXinPay with PublicData.url as the "url" extra, finds the web_view WebView, and calls its WebViewClient's shouldOverrideUrlLoading with a "weixin://wap/pay?" link. It asserts the call returns true, the latest toast is the not-installed message, and the activity is not finishing. That needs imports for WebView, PublicData and RuntimeEnvironment.

The second test covers the pay screen itself. It stops the fake server before launching a recharge, so loading the payment modes fails, and waits for the "网络异常" toast. Then it clicks pay_sub and expects "请选择支付方式". That pins down that a failed load leaves no mode selected and that submit checks for one before doing anything. This probably already holds in the pay activity, but nothing tests it yet, and this is the path a user takes when the network fails.